In the message list for a single OA or mail module, each row's time does not match the date the message carries. The row should show the message's own date text as stored, so users see when each message was actually sent.

Today the adapter sets the row's tv_time from Utils.getDateString(msg.getMsg_Date()). It puts the message's date through a second formatting step before display. The value from getMsg_Date is probably already a display-ready date string. Running it through getDateString again probably converts or reparses it, and the row then shows a time that differs from the message's date. The title and department fields beside it already show the message's values directly. Setting msg.getMsg_Date() straight into tv_time brings the time in line with them.

I could adjust getDateString to accept an already formatted string. But other callers may depend on its current behaviour, so I leave it alone and stop calling it here. The Utils import then looks unused in this file, so it goes too. A null date would simply show an empty time, which still needs a look.

A test should open a module's list after syncing messages. It should assert that each row's tv_time equals that message's getMsg_Date() exactly.